The edit-jobs test class and the navigation test class each carry their own private copy of the same tap helper. It presses a finger on a cell past the row and column headers and lifts it 50 ms later. The two copies can drift apart, so the same gesture could behave differently between suites. There should be one shared definition, with no change to test behaviour.

Right now QuicksheetEditJobsTest has a private static tap(sheet, column, row, time). It takes the grid controller and its SheetManager, then computes x from rowHeader.getHeaderWidth() plus getColumnStart(column) plus 5. It computes y the same way from columnHeader.getHeaderHeight() and getRowStart(row). It then sends ACTION_DOWN at time and ACTION_UP at time + 50 through the local touch helper. QuicksheetNavigationTest has a helper with the same signature and the same doc comment. I could move the logic into a new test-utility class. That would be cleaner, but it adds a file for one method. Instead I'll make the navigation test's copy package-private. The edit-jobs test can then call QuicksheetNavigationTest.tap from select() and drop its own copy.

The local touch helper stays, because other code in this class may still use it; that needs a check. The SheetManager import should also be checked once the copy is gone, since it may now be unused. The navigation copy's body seems to do the same coordinate math, but I should confirm that its touch call dispatches events the same way. After the swap, the existing selection tests should still pass unchanged.